In the recommendation list item, three of the text fields are wired to the wrong views. The label text and two other fields show up in each other's places, so cards look garbled. Each field of the item binding should refer to the view it is meant for.

The `ItemRecommendBindingImpl` constructor takes the mapped `bindings` array (11 slots) and passes entries to the superclass in parameter order. Three of those entries are rotated. The first TextView argument, `textLabel`, gets slot 7. The seventh argument gets slot 4 and the ninth gets slot 6. As a result, `textLabel` and those two other fields hold views that belong to their neighbours, and anything written through them lands in the wrong place. `textLabel` should take slot 6, the seventh argument slot 7, and the ninth argument slot 4. The comment above the call also says slot 7 goes to `textLabel`, so it needs correcting to match.

I could renumber the slots in the id-to-index table instead. That would shift every other field and the `mboundView0` cast at slot 0, so it is riskier than fixing three constructor arguments. The rest of the arguments, including `title` at slot 3, stay as they are. The id table that assigns these indices probably still needs a look to confirm the mapping. A test should inflate the item and check that each binding field is the view with its expected id, and that no two fields share a view.